The global-layout callback that keeps open menu popups aligned with their anchors still calls the popup window by the short names `v0` and `e()`. Appcompat's `MenuPopupWindow` does not expose those, so the callback needs to use the real modal flag and show method. Otherwise menus stop being re-laid-out or dismissed correctly when the layout changes.

LayoutCallback handles two kinds of target. Type 0 is a cascading popup: when it is showing, has at least one menu, and the first menu's window is not modal, it re-shows every menu if the anchor `l0` is non-null and shown, and otherwise dismisses the popup. Type 1 is a single popup whose `popupWindow` (an `h2_2`) goes through the same checks. Both branches read the window's modal state through `v0` and re-show it through `e()`. Now that `CascadingMenu.a` returns an appcompat `MenuPopupWindow`, those members don't exist there. The right names are `isModal` and `show()`, the way `ListPopupWindow` exposes them.

I'm only renaming the member accesses. The conditions, the size guard on `showingMenus[0]`, and the fallback to dismiss all stay as they are. `h2_2` in the type-1 branch probably has to become `MenuPopupWindow`, or at least expose `isModal` and `show()`, so that needs a check. A test should confirm that a non-modal showing popup with a visible anchor gets `show()` called on every menu. It should also confirm that a hidden or null anchor dismisses the popup, and that a modal window or an empty menu list leaves everything alone.